When the dial pad opens for the first time, the app asks for its permissions. If the user refuses the microphone, nothing happens: the result is ignored and the user is left on a dial pad that can't carry a voice call, with no explanation. We want a refused microphone to bring up a page that says voice calls need the microphone. The page should offer a way into the app's system settings to grant it, and a way back to the dial pad. The dial-pad tests should cover this flow.

Today `FragmentHolder.requestPermissions` asks at start-up, with request code 100, for every needed permission that is currently denied. `onRequestPermissionsResult` only handles code 101, which comes from `checkContactPermission` and opens the contact list when READ_CONTACTS is granted. A code-100 result falls through the switch, so a refused microphone has no effect. The comment on `requestPermissions` even says so. That is the gap.

I'll add a `case 100` that looks for `Manifest.permission.RECORD_AUDIO` in the returned arrays and, if it is denied, calls `replaceFragment(R.layout.fragment_voice_permission)`. I can't reuse the code-101 trick of reading `grantResults[0]`. The code-100 request only includes permissions that were denied at the time, so the microphone's position isn't fixed and it may not be there at all. I'll match on the name instead, bounded by both array lengths in case the system returns shorter arrays. `replaceFragment` needs a new branch that builds a `VoicePermissionFrag` for that layout id, the same way it already does for the call log. The fragment and its layout, with `voice_permission_settingBtn` and `voice_permission_backBtn`, are separate pieces. The settings button should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the back button should return to the dial pad. I still need to check that nothing else in `replaceFragment`, such as `clearAllNotificaions` or toolbar state, should also run for this page. Both comments that say only 101 is handled need updating.

There are edge cases. If the microphone is granted, or wasn't part of the request, the user stays on the dial pad. If RECORD_AUDIO somehow appeared twice, the loop would replace the fragment more than once. That is probably harmless but worth keeping in mind.

The test starts the holder through `makeCall` and reads the last permission request from `ShadowActivity`. It asserts the request code is 100 and answers every requested permission with DENIED. After the main looper idles, `fragmentDisplay` must hold a `VoicePermissionFrag`. Clicking the settings button must start an intent with the application-details action and data `package:` plus the package name. Clicking back must leave a `DialPadFrag` in place. The existing call-button test already asserts that it ends on `DialPadFrag`; while I'm in the test, I'll extend the class comment to mention job 7.